The config model serializers import PluginGeneratedSerialDescriptor and StringSerializer from the app's own dispatch package. They also import ValueDecoder and ValueDecoderBase from kotlinx.serialization.encoding. These should resolve to the real kotlinx.serialization types, so the models build against the library's actual API and share its serializers. Doing this should not require rewriting serializer bodies.

Right now this file pulls PluginGeneratedSerialDescriptor and StringSerializer from app.internal.dispatch. It also names ValueDecoder and ValueDecoderBase in kotlinx.serialization.encoding. Those two names probably don't match the library's public decoding interfaces, and the dispatch copies duplicate types the library already provides in kotlinx.serialization.internal. The library's equivalents are CompositeDecoder and Decoder. I'll point the two serializer imports at kotlinx.serialization.internal. I'll import CompositeDecoder as ValueDecoder and Decoder as ValueDecoderBase. The aliases keep the existing references in the body compiling unchanged, and they keep the edit small and uniform with the sibling files doing the same thing. Renaming every usage would touch far more lines for no behavioural gain.

AccountSerializerInternal and DualArraySource stay in dispatch. The Java interface can't alias, so it must extend Decoder and CompositeDecoder by their real names. I still need to check that the internal PluginGeneratedSerialDescriptor constructor and addElement calls match what this file does. A test should round-trip a config model through JSON, including null fields and an unknown field that raises UnknownFieldException.